Null-safe equality checks in this serializer, and in the model equals methods and Compose helpers elsewhere, go through an unclearly named helper, j_2.a. That makes the default-value checks hard to read and audit. They should use the standard Kotlin equality call throughout, with the same behaviour.

In AppUpdateInfoSerializer, field 3 (title) is encoded when encoder.w(desc) asks for defaults or when the title differs from the default title literal. Field 4 (message) is handled the same way against the empty string. The comparison calls j_2.a, whose name says nothing. I will switch to Intrinsics.areEqual, the null-safe equality Kotlin itself uses. I could write title.equals(...) instead, but that changes how a null is treated. I still need to confirm that j_2.a has the same semantics: null equals null, otherwise equals(). If it does, no output changes. The comment tying the literal to the default in AppUpdateInfo stays.

The same swap applies to the equals methods of ErrorResponse, ApiError, CampaignsResponse, CampaignsData, SimpleSuccessResponse and HybridConfigData. It also applies to the composite key hash checks and the ViewModelFunction update check. Each file needs the import.

Tests should cover four cases. A default title is skipped unless defaults are forced. A changed title or non-empty message is written. Model equality holds when fields are null on both sides.